The Robolectric test helper can start the app and seed the alert database, but tests have no way to push an SMS into the app's inbox, see what the app sent back, or read a value from the database. So the alarm-page and setup-page behaviour cannot be checked end to end. That behaviour includes filing alarm and order SMS, replies and call flags. Tests need to deliver an incoming SMS, read the latest outgoing one, and query a single database value.

Today AppRun has a way to start MainActivity, an sql method that opens SqliteDBHelper on "alert_db" and runs a write statement, and idle. Nothing feeds the app an incoming message, and nothing reads data back. The new page tests need both. They deliver a message, then count rows in tb_alert_record or tb_order_record, check a warn_level, and read a saved tb_setup value. I'll route incoming and outgoing SMS through the ContentResolver on the test stub SmsStore's INBOX and SENT URIs. This probably mirrors how the app observes the SMS provider, so an insert should trigger the app's own observer rather than a direct call into app internals. After the insert I idle for 500 ms so the observer and any database work settle before the test asserts.

For outgoing mail I query SENT ordered by "_id desc" and return "address:body" for the first row, or null if the box is empty. That lets a test assert no reply was sent. For reads I mirror sql: a readable helper, rawQuery, the first column of the first row as a string or null, then close both cursor and db. Returning strings keeps one helper for counts, levels and setup values. Tests should pin down that a non-matching message files nothing, that a matching one lands with the right level, and what the last sent reply says.